The avatar picker test does not exercise the real crop step. After the picture is chosen, the test invents the cropper's answer itself, building a result object from the cropping library and feeding it back to the app. The test passes whatever the cropper actually does, and it is tied to that library's result format. I want the test to run whatever activity really handles the crop request and pass its actual result back to the app. The test picture should not be square, so that cropping does real work.

Today the test logs in and grants read permission. It writes a 64 by 64 PNG into the cache and walks the view tree to open the avatar panel. It answers the document picker with that file and checks that the next started activity is a crop request whose data is the file's URI. Then it replies to that request with a hand-made Intent carrying CropImage.CROP_IMAGE_EXTRA_RESULT and a CropImage.ActivityResult pointing at the same file. It finally waits until the backend store has an avatar for member 1001. The cropper never runs, so a broken cropper or a change in how it returns its result would go unnoticed. The test also depends on the canhub classes directly.

I want the crop result to come from the real cropper. I ask the package manager which activity the crop intent resolves to. I build that activity with Robolectric using the same intent and take its shadow's result code and result intent. Those go back into receiveResult. Resolving through the package manager, rather than naming a cropper class in the test, keeps the test valid whichever activity is registered for the request. It also lets me drop the CropImage import. The !! on resolveActivity means an unresolvable crop intent fails at once instead of hanging in waitFor. The cast to Class<Activity> needs an unchecked-cast suppression.

This only works if the cropper sets its result during setup with no user input. The test has no way to press a confirm button. Whether the registered cropper behaves that way, and whether it is declared so Robolectric's package manager can resolve it, still needs a look in the other changed files. I switch the picture to 80 by 60 so it is not square. A square source might pass through an avatar crop untouched, and a non-square one probably makes the crop do real work.

The test should still check that the picker uses ACTION_OPEN_DOCUMENT and that the crop request carries the picked URI. The end check stays that an avatar for 1001 reaches the backend store. Now that result has to travel through the real cropper's output rather than a faked one.